The home page activity keeps its two tab fragments in fields named gameDataManager and moreGameManager. The names suggest data or manager classes rather than the GameListFragment and MoreGamesFragment they hold, so anyone reading tab switching, the teardown of long-running tasks, or back-key handling has to check the types to see what is being called. The fields should carry names that match the fragment types, and every caller, including the broadcast receiver that adds and removes games, should keep working exactly as before.

The activity holds a GameListFragment in gameDataManager and a MoreGamesFragment in the private moreGameManager. Both are created with newInstance() in the setup code. The tab switch swaps one of them into R.id.homepage_fragment by position. Teardown calls stopScan() and cancelRequest() on them. Back handling offers the key to exitEditMode() on tab 0 and to hideSearchPanel() on tab 1 before the exit check runs. None of these reads like fragment work under the current names. "Manager" in particular hints at a separate data layer that does not exist here, so the naming is the only problem. Behaviour is fine.

I rename them to gameListFragment and moreGamesFragment so each name matches its type. I keep the fragment instances and the flow exactly as they are, because pulling the scanning and request logic out into real manager classes would be a much larger change than a naming fix. Visibility stays the same: the game list field stays package-private and the more-games field stays private. That matters because the HomePageReceiver in the same package reaches into activity.gameDataManager to call addGame and removeGame. Those references must move to the new name in the same step or the build breaks. Anything else in the package that touches the package-private field probably needs a check too. I am tidying nearby names in the same pass, such as the search button listener and its adapter field, so call sites there need updating as well.

Since this is only renaming, a compile is the main guard. A useful check still pins down that tab 0 shows the game list and tab 1 shows more games, and that back on each tab still leaves edit mode or closes the search panel before the exit path runs. The add and remove broadcasts should still reach the game list fragment.